When the same DownloadManager instance is used for a second download after a first one finishes, progress reporting goes wrong. Counters left over from the earlier run carry into the new one, so a resumed download reports totals that no longer match the file it is fetching. Each download on a shared manager should start from a clean state: the final progress callback should read the full size of the file, such as 10000 of 10000, and the download should then succeed with the expected MD5. This matters because callers reuse the singleton across files.

DownloadManager is a singleton reached through getInstance, and it keeps per-download state in fields such as progressMap and downloadedBytes. When a download is prepared, the runnable on the executor reads the saved per-thread progress for the url from DownloadDBManager and builds on those fields. Nothing resets them first, so after one download ends, a second call on the same instance begins with the old per-thread entries and the old byte count. A resumed download then adds its saved 1000 bytes on top of the leftover total. Progress overshoots, and any logic that reads progressMap can see stale thread entries.

The fix I want is to clear progressMap and zero downloadedBytes at the top of that runnable, before the saved progress is loaded. Resetting in onSuccess or onError would also work, but it misses any path that ends without reaching those callbacks. Resetting at the start of each run covers every case in one place. Because it happens on the executor thread, just before the fields are filled again, it stays close to where they are used. Whether the executor runs jobs one after another, so that two overlapping downloads cannot wipe each other's state, still needs a look.

The test needs to pin this down. The current test only checks the first result and ignores onProgress. I'll move the download-and-wait logic into a helper that records every progress tick as "downloaded/total" plus the final "ok md5" line. Progress callbacks probably arrive from worker threads, so the result list should be a CopyOnWriteArrayList. With progress recorded, the final entry is the last one rather than the first.

The extended test first downloads the whole file and checks the MD5 and that the DB progress is cleared. Then, on the same manager, it writes the first 1000 bytes to a new file and saves progress of thread 0 at 1000 and threads 1 and 2 at 0. It downloads again and asserts that the result ends in "ok md5" with "10000/10000" just before it. Without the reset, that second-to-last tick would be inflated by the first run's bytes.